In MinimumOrderAmountScript, the two helper methods that pick the value are named as if they return a delivery fee. In fact they return the minimum order amount. The old code even needs a comment saying so, "despite the method name." The local variable in run() repeats the same wrong name. This misleads anyone reading or overriding these protected methods. Please name them after what they return, so the script says what it does. Behaviour must not change.

Today run() in MinimumOrderAmountScript chooses between two helpers. It calls getDeliveryFeeForMinimumOrderAmountWithLocation when the location provider has a location, and getDeliveryFeeForMinimumOrderAmountWithoutLocation otherwise. It keeps the result in a variable called deliveryFee and maps null to ERROR_NO_DELIVERIES. The with-location helper takes the best delivery at the current location, returns null if there is none or it has no conditions, and otherwise returns the numeric minimum order amount of the selected condition. A comment admits this does not fit the name. The cause is purely naming. I rename the helpers to getMinimumOrderAmountWithLocation and getMinimumOrderAmountWithoutLocation, rename the local to minimumOrderAmount, and drop the apology comment because the name now says it. I don't change the return type, the null handling or the sentinel.

DeliveryTimeScript has the same problem. Its private helpers carry "ForMinimumOrderAmount" in their names even though they return a delivery time. I tidy them to getDeliveryTimeWithLocation and getDeliveryTimeWithoutLocation at the same time. Those are private, so only run() needs updating. The minimum-order-amount helpers are protected, so subclasses or tests that override or call the old names probably exist and need a search before I rename. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that run() still returns ERROR_NO_DELIVERIES when no delivery matches, or when the matched delivery has no conditions, with and without a location.